The scripted Robolectric run can only check the home-screen player widget once. The "widget" step creates a fresh widget each time and prints every text in its view, so a script cannot tap the widget's buttons. It also cannot see what happens after a tap, such as play/pause toggling or the app opening, and it cannot easily read the icon state. I want scripts to press a widget control by its view id and then get a short, stable summary of the widget: title, artist, which play icon shows, and whether art or the placeholder note is visible.

Right now the "widget" step calls createWidget on the ShadowAppWidgetManager every time it runs, settles, and prints texts() of the widget's view. Repeated steps therefore create new widget ids instead of looking at the same widget. The output is a dump of every text in the view, with nothing about the play/pause drawable or whether the art or the ♪ note placeholder is showing. There is no way to interact with the widget at all.

I'll match "widget" by prefix so a step like "widget:w_play" carries an argument. I'll keep the widget id in a field, `widget`, and create it only when it is still 0. When arg is non-empty, I resolve it with getIdentifier(arg, "id", packageName) and performClick on that view, then settle. Robolectric doesn't deliver the resulting PendingIntents the way the system would, so I do that by hand. I drain getNextStartedService into Host.player.get().onStartCommand, and if the next started activity targets MainActivity, I pass it to controller.newIntent. Peeking first leaves unrelated activity starts alone. An unknown id would make findViewById return null and crash, which is acceptable for a test script. I'm also assuming Host.player holds a live service whenever media keys are sent; that still needs a check.

For output, I print w_title, w_artist, the resource entry name of the w_play drawable via getCreatedFromResId, and "♪" or "art" from w_note's visibility. A script can then check whether tapping play flips the icon, and whether tapping the body brings the activity forward and leaves the widget in step.